The URL fields in ApiUrls are being renamed to match the server's endpoint names, so the old names the airdrop API uses for loading airdrop info and joining an airdrop no longer line up. Both airdrop calls must keep reaching the right endpoints.

Right now loadAirdropInfo posts the login token under "lt" to ApiUrls.requestAirdropInfoUrl and parses the result into an AirdropsConfigBean. The join call posts join_source, family_group_id and small_group_id to ApiUrls.joinAirdropUrl and parses an AirdropsNodeBean. ApiUrls is being reorganized around endpoint-based names. Elsewhere the gift page URL, the game invitor list URL and the tag submit URL are getting new names too. The old airdrop names will probably go away, so I switch these two calls to airdropListUrl and airdropSendUrl. I could keep the old names as aliases in ApiUrls, but two names for one endpoint would drift apart, so I update the callers directly.

The parameters and the parsing in both callbacks stay exactly as they are. I still need to confirm that the new fields resolve to the same endpoints the old ones did, and search for any other callers of the old names. A test should check that each call hits the expected URL with the same parameter map and still parses its bean.